The start-screen tests barely cover the home tab. They only wait for some recommendation groups to appear and check that the city label reads "Hong Kong". Nothing checks that the groups belong to the chosen city, or that picking another city from the city list rebuilds the tab for that city. Nothing checks that the two tip links open search and advanced search. Nothing covers the prompt shown when the device is located in a city other than the saved region. Leading from that prompt to the region chooser and then to a locale change is also untested. These tests are wanted, and the region setup helper should be usable from other test classes in the same package.

The current home-tab test calls `chooseRegion()`, asks the region manager for the fast change list, waits for a city list and builds `MainActivity`. It then waits only until the home `ExpandableListView` has an adapter with more than zero groups, and checks `tv_city`. A group count above zero says nothing about which city the content belongs to. It would also pass if stale or default groups were rendered before the server's answer arrived. I want the wait to key on real content. A small helper, `lastHomeGroup`, reads the header title of the last `RecommendHomepageGroup` and returns an empty string while there is no adapter or no group. The test can then wait for "Top rated in Hong Kong" and later "Top rated in Bangkok". Those strings probably come from the stub server's homepage data, and I need to confirm that the stub really serves them per city.

For the city switch, I click `layout_home_city` and take the latest popup window from the application shadow. I look up `cityListView` inside it and walk the adapter until a `RegionCity` has id "bangkok", rather than hard-coding a position, since list order may change with the stub data. After `performItemClick` the tabs are rebuilt, so the wait has to cover both the label reading "Bangkok" and the new last group. Only then do I click `tv_tips1` and `tv_tips2` and check that they start `SearchActivity` and `AdvanceSearchActivity`. Before clicking, I drain everything the main screen started on its own, most likely the promo alert. Otherwise `getNextStartedActivity` would hand back that intent instead of the search screen.

I replace the explicit `fetchFastChangeList(null)` call with `ConfigCenter.getInstance().reset()`. My reading is that resetting the config center makes the app fetch config again, which then drives the region data the way a real launch does. The wait on `getRegionCityList()` stays as the guard. I should check that reset really triggers that load. If it does not, the wait will time out, and I will learn it quickly.

The new test covers the relocation prompt. I pick "hongkong" through `chooseRegion()`, then set `SettingsStore.setLocationCity("bangkok")` so the located city disagrees with the saved region. I build the main screen and reset the config center. I then wait for a showing `AlertDialog` whose title equals `R.string.region_changed`. Matching on the title matters because other dialogs may be showing too. After draining stray started activities, I press the positive button, idle, and expect `RegionChooseOnAppStartActivity` next. In that activity I click child 0 of group 0, which is Hong Kong in its first language, traditional Chinese. Then I wait until it starts its follow-up screen and assert `LocaleUtils.getCurrentLocaleTag()` is "zh_HK". Waiting on the started activity rather than asserting right away lets the region switch finish its callback first.

A new alert-and-web test class needs the same region setup in its `@Before`. So `chooseRegion()` drops `private` and becomes package-private. That is narrower than making it public, and enough since both classes live in the same package. The new imports follow from this work: `AlertDialog`, `DialogInterface`, `ExpandableListAdapter`, `ListView`, `RuntimeEnvironment`, `ConfigCenter`, the two module types and the two search activities.

What these tests pin down is the following. Home content is tied to the current city and is replaced when the city changes. The tip links lead to the two search screens. A located city that differs from the region leads through the prompt and chooser to a real locale change.